On first start the app goes straight from the intro pages to login, so users are never told what it collects, such as background location, activity and device state, and never agree to it. A consent step is wanted between the intro and login. The user must tick an agree box before going on, and declining leaves the app. The start screens should count as seen only once consent is given.

Right now IntroActivity's openLogin both sets introShown = true through the application's appComponent preferencesHelper and starts LoginActivity. It is reached from the last page's next button and from the view model's onSkipClick. So the "first start done" flag is recorded before the user has agreed to anything. If I only inserted a screen after the intro, a user who quits at that point would never see the intro or consent again. I'd rather move the flag. The intro now just opens the consent screen and finishes. The consent screen sets introShown only when the box is ticked and accept is pressed, and then goes to login. Declining calls finishAffinity and the flag stays false, so the next start shows the intro again. Accepting with the box unticked shows a toast and does nothing else.

I'm renaming openLogin to openConsent in IntroNavigator and IntroViewModel, since the skip path has to take the same route. That lets IntroActivity drop its TrackiApplication and LoginActivity imports. The new activity needs registering with Dagger and the manifest, plus a layout and the tick-box string. The sign-in test should check that the intro leads to consent and that an unticked accept shows the toast and leaves introShown false. After ticking and accepting, it should check that login follows, introShown is true, and the splash then goes straight to login. The start script needs a consent case too.